The Dagger members injector for SSORedirectRouterActivity, like its neighbours, types its navigator provider as an oddly named `unnamed.Provider3`, not Dagger's own provider type. It should accept the standard Dagger provider so it matches the rest of the generated injection code and wires up cleanly with Dagger's components.

Right now SSORedirectRouterActivity_MembersInjector imports `unnamed.Provider3`, and that type appears in the field, the private constructor and the static `create` factory. What `Provider3` really is stays unclear. It is not the type the other generated injectors and factories in the project are moving to. The same rename is going through NewChatBottomSheet_MembersInjector, SpaceSettingsMenuBottomSheet_MembersInjector, PermalinkHandler_Factory (which also moves from `ProviderFactory` to `dagger.internal.Factory`) and several raw-typed injectors. Leaving one class on `Provider3` would mix provider types where these classes are wired together.

I'll swap the import for `dagger.internal.Provider` and retype all three places. The injection logic, which sets `instance.navigator`, stays the same. I am not switching to `javax.inject.Provider`, because the sibling classes all use `dagger.internal.Provider`, and staying consistent with them matters most. Whatever calls `create` must hand over a `dagger.internal.Provider`, and those call sites probably live in component code that still needs a look. A compile of the whole graph, plus a check that `navigator` is set after `injectMembers`, would pin this down.